When a nurse or doctor refuses an order that is waiting for assessment, the order details screen shows it as "患者取消" (cancelled by the patient), even though the provider refused it. The displayed status should reflect a provider refusal, not a patient cancellation, so staff and patients are not misled.

On the order details screen, choosing refuse from the popup opened by order_cb1 sets the order's appointmentStatus to REFUSE. The label in order_state_info_tv is probably derived from the status together with a refusal or cancellation reason. When no reason is given, that mapping falls through to the patient-cancelled text "患者取消". I need to check how the state text is chosen for REFUSE and make sure a refusal without a reason gets its own wording. Reusing the cancellation branch with an empty reason is tempting, but it blurs who ended the order.

The regression test opens order na1001, starting from WAIT_ASSESS. It clicks order_cb1, then taps refuse_tv in the popup. It asserts that the status becomes REFUSE and that the state text is not "患者取消". Afterwards it resets the order to WAIT_ASSESS so other tests that use the shared fixture are unaffected. Refusals that do carry a reason should keep showing correctly, so that path needs a look as well.